The encrypt and decrypt helpers in the AES class, jiami and jiemi, both take a parameter just called `str`. That says nothing about whether the caller should pass plain text or cipher text, so it is easy to mix them up. The parameters should be named for what each method expects. Behaviour must stay the same.

Right now jiami(String str) turns the string's bytes into a stream and reads it back through transInputstreamToBytes. It then runs coverBase64To32 and hands the result to Encrypt. jiemi(String str) reads the bytes the same way, calls Decrypt on them as a new String, and then checks for a ";" in the output. Because both parameters are called `str`, a reader has to trace the body to learn that one expects plain text and the other expects cipher text. I'm renaming them to plainText and cipherText. Java callers pass arguments by position, so no call site needs to change. The local str64 and every step of the logic stay as they are.

The same cleanup is happening in FileSaveTools, where generic names like str, a and a1 become deviceId, key, data, parts and dir. I'm following that style here. I'm deliberately not touching the encoding behaviour: getBytes() still uses the platform default charset. Since this is only a rename, the existing encrypt/decrypt round-trip behaviour should stay the same. A test that jiemi(jiami(x)) gives back the expected value, if one exists, should still pass unchanged.